The OA detail presenter and several sibling presenters (teacher list, teacher and student selection, OA items, accident types) declare the response-headers parameter of their ErrorCallback overrides as `okhttp3.s`. That name is unclear and is probably not OkHttp's public headers type, so these classes are hard to read and may not build against the normal OkHttp API. The callbacks should take OkHttp's standard headers type, with every presenter agreeing with the callback base class. Loading, error and success behaviour must stay exactly as it is.

In GeneralOADetailPresenterImpl, each request (teacher list, process detail, review detail, form submit) enqueues an anonymous ErrorCallback whose onResultSuccess and handleGeneralError take `(int errorCode, s response, ...)`, with `okhttp3.s` imported at the top. The parameter is never read in the presenter. It only goes back to `super` or, in sibling presenters such as ItemsPresenterImpl and AccidentTypePresenter, to a caller-supplied callback. So the type matters only for signatures and for the `@Override` match. The name `s` says nothing about what the object is. The parameter names nearby (responseHeaders, errorHeaders) show it is meant to be the HTTP response headers, and OkHttp's public type for that is `okhttp3.Headers`.

My fix is to import `okhttp3.Headers` and use it in every override signature in this file. I'll make the same edit in TeacherSelectPresenter, TeacherListPresenter, StudentSelectPresenter, ItemsPresenterImpl and AccidentTypePresenter. I considered leaving the type alone and adding a comment, or wrapping the value in a project-specific type. Both leave the presenters tied to an unclear name, or add a layer nobody uses, since no presenter reads the headers. Using the library's own type is the smallest change that makes the signatures self-explanatory.

Because these are overrides, ErrorCallback itself must declare onResultSuccess, handleGeneralError and handleTokenExpired with the same `Headers` parameter. Otherwise every `@Override` here stops matching. I still need to check that base class and change it together with these files. The same goes for the callback interfaces in ItemsPresenterImpl and AccidentTypePresenter that receive `callback.handleGeneralError(errorCode, response, error)` and `callback.onResultSuccess(...)`. Their parameter types have to agree too, and so does anything that implements those interfaces. I should also search for any remaining `okhttp3.s` import elsewhere so no class is left on the old signature.

Nothing about control flow should move. In this file the teacher-list success path still shows the list without calling hideLoading. The detail and review-detail paths still show the detail, hide loading and defer to `super`. Submit success still calls showSubmitSuccess and returns false. Every handleGeneralError still shows its error view and then returns the `super` result, with hideLoading called in the teacher-list, detail and review-detail handlers but not in the submit handler. This is purely a change of declared type. The same headers object keeps flowing through unchanged.

For tests, the first bar is that the project compiles, with every override resolving against the updated ErrorCallback. Beyond that, a unit test with a stubbed call and a mock view should drive each callback with a `Headers` instance. It should check that the expected view methods fire: showTeacherList, showDetail with hideLoading, showSubmitSuccess, and the matching error views. For the forwarding presenters, it should also check that the exact `Headers` object reaches the caller's callback and `super` untouched.